The DI factories, DictdbFactory among them, depend on types with unclear names (c_2 and e_2 in package b.a) rather than the normal Dagger factory and precondition types. This makes the wiring hard to read and maintain. They should use the standard Dagger internals, with behavior kept as it is.

DictdbFactory implements c_2 and its static create returns c_2<Dictdb>. Its provide() passes module.provideDictdb(contextProvider.get()) through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, e_2.a is probably a not-null check, and c_2 probably plays the role of Dagger's Factory. I want to say that openly by using dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local wrapper, because that would keep the same confusion in a new place.

The construction and the null-check message stay the same, so behavior should not change. Because this rename only works if it is done everywhere, I am making the same change in the sibling factories: Favdb, Hypdb, Bookmarkdb, Database, Context, Repository and MyApi. Anything else that still refers to c_2 or e_2, such as the component, probably needs a look too. A test should check that create returns a Factory whose get() delivers the module's Dictdb, and that a null from the module throws with that exact message.